The composable layouts in this screen build their Box, Column and Row measure policies through opaque helpers: m_2.c, x.p_2.a and h0_2.a, which return an unclear i0_2 type. A reader cannot tell which layout each call sets up without tracing those helpers, and the same pattern repeats across other screens. The goal is for each layout block to obtain its measure policy through the standard, readable Compose layout entry points, typed as a measure policy, with the same arguments and no change in behaviour. Rendering, alignment, arrangement and composition group keys must stay exactly as they are.

In this lambda every layout block follows one shape. It calls startReplaceableGroup with a fixed key, asks a helper for a measure policy, then opens a nested group keyed -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. The policy helpers are the problem. m_2.c is called under group 733328855 with q5.a_2.q and false. x.p_2.a is called under -483455358 with a vertical arrangement and a horizontal alignment. h0_2.a is called under 693286680 with a horizontal arrangement and a vertical alignment. All three return i0_2. Nobody reading this can tell that these are the box, column and row policies.

The group keys, the argument shapes and the call sites give the answer. 733328855 with an alignment and a propagate-min-constraints boolean is Box. -483455358 with a vertical arrangement and a horizontal alignment is Column. 693286680 with a horizontal arrangement and a vertical alignment is Row. So I replace the helpers with BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. I type each local as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are, including composerImpl as the last one, so the remember behaviour inside the policy functions keeps the same slot positions in the composition.

I could instead give i0_2 and the helper classes readable names and leave the call sites alone. That would touch a lot of shared code, and it still would not connect this file to the Compose API people already know. Calling the library functions directly also matches the surrounding code, which already imports PaddingKt, SizeKt and SpacerKt from the same package. The same substitution applies in the other screens that use this pattern, including the Views.layout call sites, so I will make it there too and keep all of them consistent.

For imports, o1.i0_2, x.h0_2 and x.m_2 are no longer needed here. BoxKt, ColumnKt, RowKt and MeasurePolicy are needed instead. I need to be careful with x.p_2, which is used by its fully qualified name and so never had an import to remove. I also need to check that nothing else in this file still refers to i0_2, m_2 or h0_2 before I drop those imports. In another file a class is named i0_2 in its own package. That is a different type from o1.i0_2, so it needs no special handling, but it is worth noticing so I do not mix the two up. The x.a_2 and x.f_2 references for arrangements stay, because only the policy construction changes.

The main edge case is whether the old helpers did anything beyond what the library functions do. An example would be a custom fast path for default alignments that would change what gets remembered. I expect they are just thin wrappers around the same logic, but I should confirm the return types line up. Everything downstream passes the policy to the layout node setup, and that code must accept a MeasurePolicy.

For verification, a compose UI test on this screen should check that the layout is unchanged. The box fills the screen. The header row spaces its children apart and centres them vertically. The navigation row distributes its items evenly. The scrolling text column lays its children out top-to-bottom with start alignment. A test that recomposes the screen should also confirm there are no slot-table mismatches, which would show up if the group structure had shifted.